The hand-written GraphQL adapters in app.adapters, starting with QuantityAdapter, still build against an unclear Z5 package for Adapter, Adapters and CustomZalreNix. Meanwhile their JSON reader and writer already come from Apollo Kotlin 3's com.apollographql.apollo3.api.json. The adapters should depend only on the Apollo 3 runtime API. Then they compile against the library the generated operations use, and they keep reading and writing the same unit and value JSON as before.

QuantityAdapter implements Adapter<Value> for ProfileDetailsQuery. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads the unit through Adapters.nullable(VolumeUnitAdapter), index 1 reads the value through Adapters.NullableDoubleAdapter, and any other result ends the loop. A repeated key keeps the last value. toJson writes the name "unit" and then "value", each through the same nullable adapters. The trouble is that Adapter, Adapters and CustomZalreNix come from Z5, while JsonReader and JsonWriter come from apollo3. I want every piece to come from the Apollo 3 API.

In Apollo 3 the built-in adapters are top-level values rather than members of an Adapters object. So I import Adapter, CustomScalarAdapters and NullableDoubleAdapter directly, and I use the nullable() extension on VolumeUnitAdapter in place of Adapters.nullable(...). The context parameter type becomes CustomScalarAdapters. I keep the odd parameter name customZalreNix unchanged, because renaming it would only widen the change, and Kotlin overrides don't depend on parameter names (at most they draw a warning). The FIELD_NAMES order, the branch indices and the write order all stay the same, so the wire format and the last-value-wins behaviour don't move.

The same swap is needed in the sibling adapters: DistanceValueAdapter, HeightValueAdapter, WeightValueAdapter and ErrorCodeAdapter. Those also use NullableStringAdapter and NullableIntAdapter. Probably other Z5 users remain and still need a look. I should also check that VolumeUnitAdapter itself implements the apollo3 Adapter, or the nullable() call won't resolve. A test should round-trip a Value with a null unit, and one with a missing value key. It should confirm that both keys are always written, in the order unit then value, and that a repeated key keeps the last value.